The edit-profile screen misbehaves in several places. After one failed gallery or camera photo pick, later picks do nothing. A gallery pick can be handled more than once. A failed thumbnail load still lets the upload go ahead. The zodiac, eye-colour and hair-colour spinners pile up duplicate entries when they are set up again. Dismissing a permission selection with nothing chosen is treated as a result. The discard-changes dialog does not come back on a repeated request. Nicks whose spaces push them below the minimum length still pass validation. All of these should behave correctly.

Start with the photo pipelines. In the gallery and camera subscriptions, `onErrorResumeNext` sits after the `flatMap` on the outer stream of activity results. When `resolveGalleryPath` or `onCameraCapture` fails, the error reaches the outer chain. The fallback from `onGalleryImageError` or `onCameraResultError` then replaces the whole stream, so the subscription no longer listens for results. That is why every pick after a failure is ignored. I will move the error handling inside the `flatMap` lambda, onto the inner observable. A failure then ends only that one attempt, and the outer stream keeps receiving results. Putting a `retry` on the outer chain would also resubscribe, but it would hide the error path, and the existing handlers expect to run per attempt.

In `resolveGalleryPath`, the SqlBrite `createQuery` observable probably re-emits whenever the content provider notifies a change, and it does not complete on its own. `readPathFromCursor` pushes a file into `photoSubject` and tracks an analytics event, so any re-emission repeats both. I will add `take(1)` before `distinct`, so one picked image produces one query and the inner observable completes. That completion also matters now that the error handling lives inside the `flatMap`.

Inside `readPathFromCursor`, `getColumnIndexOrThrow` and `getString` run before the `try` block. A missing column therefore throws straight out of the `concatMap`. I will move the path lookup inside the `try`, so it goes through the same handling as the file work. I still need to check what that catch block does and whether the cursor gets closed on every path. In the upload code, an `InterruptedException` or `ExecutionException` from the Glide `get()` is only printed, and execution carries on to build the multipart body without a usable thumbnail. Instead I will return `onUploadFileError(e)`, which already exists for upload failures. I need to confirm its return type fits that method.

The spinner setup appends into `zodiacItems`, `eyeColorItems` and `hairColorItems` without emptying them first. These are fields, so a second setup, for example after the view is re-attached, doubles every entry. I will clear each list right before it is refilled from its `LinkedHashMap`, which keeps the insertion-order behaviour the comment describes. Rebuilding a new list each time would also work, but the adapters probably hold references to these fields, so clearing in place is the smaller change.

For permissions, a `SelectionState` with an empty `selectedIndices` array is still mapped through `toPermissionResult`. A dismissal with no choice then looks like a real answer, so I will filter those out. The discard subject uses `distinctUntilChanged`. If the user triggers the same discard value twice in a row, the second emission is dropped and `showSaveDialog` never appears. Every emission is a user action that deserves a dialog, so I will remove that operator.

Nick validation currently treats spaces specially only at exactly the minimum length. A nick longer than the minimum passes even if stripping its spaces leaves it too short; with a minimum of 3, two letters separated by two spaces would pass and be sent as two letters. The correct rule is that the nick with spaces removed must still reach `getMinNickLength()`. The existing check on the raw length still enforces the maximum. I will update the comment to match. Tests should cover this: "a b" and "a  b" fail with a minimum of 3, and "a bc" passes. They should also check that a gallery error followed by a second pick still emits, that one content change yields one photo, that spinner counts stay stable across two setups, that an empty selection is ignored, and that two identical discard events show two dialogs.